In LogFile, the static field holding the log file is called strLogFile and the setPath parameter is called strFile. Both are File objects, not Strings, so the str prefix misleads readers. Rename them to match their real type, with no change in logging behaviour.

Right now LogFile keeps the target log path in a static File named strLogFile. setPath's parameter is strFile, and its javadoc tag repeats that name. The str prefix follows a String naming convention, but both are File objects. Anyone reading write(), which calls strLogFile.toString() to build the FileWriter, could reasonably think the toString call is redundant or that the field holds a raw path string. I'll rename the field to oLogFile and the parameter to oFile, the o prefix marking an object reference. I'll update the @param tag to match.

Every use of the field needs updating: the assignment in setPath, the return in getPath, and the null check and FileWriter construction in write(). The field is package-visible static, so any class in the same package that reads strLogFile directly would break. That still needs a look. The public API (setPath, getPath, write) keeps its signatures, so callers outside the package are unaffected. A test should confirm that setPath followed by getPath returns the same File and that write() still appends to it.